The DingTalk login and page sources are cluttered with explicit String and service-interface casts around calls that already return the needed type. Examples are the session lookups through ObjectUtil.value(..., String.class), query-string apply calls, and IMUtil.getDingTalkService(X.class). The casts add noise, hide the real types, and make these sources harder to read and keep consistent. The code should read cleanly, with no change in behaviour, across the DingTalk auth, login, welcome, main page and preview sources.

In the auth source, agentId, tenantIdent, userDingId and tenantId each wrap ObjectUtil.value(session attribute, String.class) in a (String) cast. The IUserService lookup is also cast, around IMUtil.getDingTalkService(IUserService.class) in extra parentheses. If these compile without the cast, ObjectUtil.value probably returns the type named by its class argument, and getDingTalkService probably returns the interface it is given. That makes the casts dead weight. The same pattern repeats in the link-in, main page, auth page, welcome, login and preview sources, in HappyServerMethod and in LoginService. Several of those also cast input.getQueryString().apply(...), which probably already yields String. I'll strip them all in one pass so the module stays consistent.

I keep the plain (String) casts on raw getAttribute calls, such as retUrl here and tenantId in the main page and login sources. getAttribute returns Object, so those casts are still needed. Behaviour should not change: null attributes still flow through, and user.getUserInfoById still throws into the existing catch when the tenant or user id is missing. The only thing to confirm is that the generic signatures really infer String and the interface type, so nothing fails at compile time. A test should check that the login, auth and link-in flows produce the same results and alerts as before, including the case where a session attribute is absent.